The "show all" action in the event screen's popular-events section is wrong. It opens an event screen with an empty event id, then scrolls the current screen to its last item. It should lead to proper navigation for popular events, keeping the bottom-sheet and tab context. Tapping a card should still open that event.

Today the popular item passes the collection two lambdas, both remembered. The first opens an event's detail through navigator.showEventDetail with card.eventId, isBottomSheet and fromTab. The second launches on coroutineScope, pushes an EventRoute whose eventId is an empty string, and then calls scrollToLastItem(scroll) in the same coroutine. So the "more" path lands on an event screen with no real id and also scrolls a list the user has just left. That is the cause. I would rather not add guards for the blank id; the navigation itself is wrong.

I'll replace that lambda with a remembered navigation object keyed on navigator, isBottomSheet and fromTab. It goes ahead of the card-click lambda, so the receiving composable's parameter list has to change to match; I need to check that definition. The old remember keys eventState, coroutineScope and scroll drop out of this call. I should check whether they, and the launch and scrollToLastItem imports, are still used elsewhere in the file. Tests should pin down two things. Card taps still reach showEventDetail with the card's id and flags. The "more" path never pushes an EventRoute with an empty id.